Several variable and method names in the detector screens and recorders do not match what they hold. In the compass EMF screen, the third orientation value is kept in a field called `yaw`, yet the UI labels it "Roll" and passes it on as roll. The colour preference is read into a variable named `temp`. Similar mismatches exist in the radar dialog and the sound recorders. Readers are misled about what each value means, and that invites mistakes when the code is edited. The names should describe their contents, and visible behaviour should not change.

In the compass fragment, the sensor callback rounds `vectors[0]`, `vectors[1]` and `vectors[2]` into `azimuth`, `pitch` and `yaw`. It writes "Pitch: …°" and "Roll: …°" to `extras` and calls `updateData(pitch, yaw)`. The third value is already shown and used as roll, so the field name `yaw` is the only thing that disagrees. Calling it yaw is also wrong on its face, because azimuth is the heading. In the colour block, `preferences.getInt("color_emf", 2)` lands in `temp`, and the branches then compare `temp` against 0 to 3. The comment above already explains that those values are colour codes.

This is a pure rename, so the fix is to change the names and leave the logic alone. I will rename the field to `roll` and the local to `color`. I will keep the existing string labels, the `updateData` argument order and the preference key exactly as they are. Another option would be to add comments explaining the odd names, but that leaves the trap in place, and the names are private to this class. `roll` is a private field, so I only need to update its declaration and the three uses in the sensor callback. `color` is a local inside the ready block, so the change stays within that block. One caution: `color` must not shadow anything the branches use. They call the static `Color` class, which differs in case, so nothing clashes.

The same cleanup covers sibling classes. In the radar dialog, `range` holds the `detection_rate` bar index and becomes `rate`. In both sound recorders, `mFileName` is really the day folder and `mFileNameNew` the full file path. `setHasFile` actually clears the file, so it becomes `setNoFile`. That last one is public, so I still need to check that every caller in the project is updated too.

There is little here to test beyond compiling. A quick check would confirm that the pitch and roll text and the colours for each `color_emf` value still look the same. It should also confirm that the radar label and the recorder's play and record paths still work.